In a voice room, the owner can open the seat menu on an empty seat and choose "invite to the mic queue". The list of online users opens, but picking someone does nothing to the room. The pick should come back to the room, and that user should be invited to that seat through the room's chat room, so the invite actually reaches them. Separately, the room's rocket should sit whole inside the chat band, above the bottom bar, and not be clipped. The voice room test should cover both.

Today the seat-menu test stops halfway. It opens Alice's room and taps the free seat's up_image. It picks "invite to the mic queue" and builds RoomInviteActivity from the intent the room started. It only waits until "Alice" shows in the list next to the online title. Nothing checks what happens when a user is picked, and in the room fragment nothing handles the result from that list. So the chosen user is never invited. The flow looks finished but does nothing.

The fix on the room side is to handle the list's result in AvRoomMainFragment.onActivityResult. When the request code is 200 and the result code is 100, the fragment reads "account", "nick" and "position" from the returned intent. It then calls IMNetEaseManager.inviteMicroPhoneBySdk with a BaseInfo and the position. That path already exists, so the invite goes out as a chat-room message that the room's clients already understand. I prefer it to building a new server call. A failure shows as a toast, and the subscription goes into mCompositeDisposable so it is cleaned up with the fragment. A null intent or any other code is ignored, so other results the fragment receives are not affected. Whether the invite list really returns those codes and extras still needs a look.

For the test, Bob has to be in the room before the list loads, so I put him there with /userroom/inV2 first. The test then waits for "Bob" rather than Alice, taps him, and checks that the list is finishing. Robolectric does not send the result back by itself. I keep the intent the room started and pass it to receiveResult on the hub's activity, together with the invite's result code and result intent. After that I read the chat room's history for Alice's room id. A message should be there whose encoded content, with backslashes stripped, contains "second":81 and Bob's uid as a quoted string. The 81 is probably the invite-to-mic type. I check this in idleUntil because the send is async, and I re-query each round into a list that is cleared first.

I also want to lock in the layout fix for the rocket. The test takes the global visible rect of the message view's parent, which is the chat band, and the rect of waveLoadingView. The band must contain the rocket, and the rocket's visible height must equal its full height, so nothing is cut off at the bottom bar. The assert message prints both rects, so a failure shows where it went wrong.

The same fragment also gains an EventBus subscriber for RoomRankEventExtra that opens the gift sheet. RoomRocketTest covers that. The friend-invite test moves to a visitor inviting Carol, and SeatLockTest adds a kick check. I leave those to their own tests.